Page-click tracking sometimes records wrong touch coordinates or crashes. The stored touch-down event can be reused by the framework before it is read. When no touch has happened yet, building the click tag throws a NullPointerException. Screenshots are also written to shared external storage rather than app-private space. Click records should be reliable, and saving an image should stay inside the app's own storage.

Right now appPageimage keeps the MotionEvent it receives on ACTION_DOWN in the static motionEvent field. Android usually recycles and reuses those event objects after dispatch, so by the time the page-data code reads getRawX and getRawY, the object may hold another gesture's values. It may also already be recycled. I want to store a private copy made with MotionEvent.obtain(event). Because each copy is pooled, I first recycle the copy stored from the previous down event so they don't pile up. The same code that builds the pagetagid also reads motionEvent with no null check. If it runs before any touch-down, it throws. In that case I'll put empty strings where the coordinates go, so the "::" separators and field positions stay the same for whoever parses the tag.

The screenshot helper writes fileName.jpg under Environment.getExternalStorageDirectory(). On newer Android versions that path is restricted, and it leaves files in shared storage. context.getCacheDir() needs no extra permission and is app-private. The permission check just above the File construction stays as it is. Callers that rely on the returned path still need a look. A test should cover three things: the pagetagid with no prior touch, coordinates that survive the original event being recycled, and the image file landing in the cache directory.